When the Linker cannot hand back a binding yet, the injection adapters for screens and views such as SizeTableActivity, NewBankCardsView and the product section views crash inside attach() instead of letting linking carry on. Attaching should tolerate a missing binding without throwing, so that injecting these classes does not bring down the screen or the app.

Right now attach() takes whatever linker.requestBinding returns for each key (TitleView, RestApi, the members binding for BaseActivity, and so on) and casts it straight to a non-null Binding<T>. If requestBinding gives back null, probably because the binding is not ready or the key does not resolve, that cast throws and the whole attach fails. The comments in these adapters already stress that keys must exactly match fully qualified names, so a null result is a realistic case, not just a theoretical one.

I want each request cast to a nullable Binding<T>, and on null I leave attach() with an elvis return instead of throwing. I am not adding a default binding or wrapping the whole method in a try/catch, because that would hide the cause. An early return, by design, leaves the remaining fields unassigned, and I still need to check how the fields are declared and what get() and injectMembers do with them. The same change applies to every hand-written adapter using this pattern, including the multi-line BaseActivity request in NewBankCardsView. A test should stub a Linker that returns null for one key and check that attach() completes without throwing.